The edit-profile screen can send a wrong or broken profile. After a user picks a new state, the township spinner keeps showing the previous state's townships until the new list arrives, so saving in that gap can pair the new state with a township from another state. If the country list comes back empty, saving fails instead of refusing cleanly. Picking a photo that cannot be read only logs the error, while the preview still changes to that photo. Save should refuse, with a message, when country or township is not ready, and a failed photo read should be reported and leave the preview as it was.

Right now `getTownship` shows the progress dialog and fires the request, but the township spinner keeps its old adapter the whole time. `saveData`, in the Myanmar branch, looks up `sharePreferenceHelper.getStateList()` by the state spinner's position and `getTownshipList()` by the township spinner's position. The existing comment already admits that if the township request has not returned, the stored township list may belong to a different state. So the state is new and the township is left over from before. The country side has a similar gap: an empty or null successful body leaves `countryList` empty and the spinner without an adapter, and the comment notes that `saveData()` would then fail on `countryList.get(...)`.

I'd rather make the screen's state honest than try to match responses to requests. Clearing the township spinner's adapter at the start of `getTownship` means that while a state's townships are loading there is simply no township selected, and `getSelectedItemPosition()` returns a negative position. `saveData` can check that in the Myanmar branch and refuse with the `township_error` string. That check runs after `myanProgressDialog.showDialog()`, so it has to hide the dialog before returning. For the country, I'll check `countrySpinner.getSelectedItemPosition() < 0` at the very top of `saveData`, before the dialog is shown. It shows "Error receiving countrylist" and sends nothing, and I'll update the comment in the country callback to say so. Tracking a request token, or cancelling the old call, would fix the ordering but leave the stale adapter visible to the user, which is the thing that misleads them.

There are edge cases. If the township request fails, the spinner stays empty and save stays blocked. That is the outcome I want, because the user gets a message instead of a mismatched address. The non-Myanmar branch reads free-text fields and doesn't touch the township spinner, so it needs no guard. The same stale-township pattern probably exists in the other screens that call `getTownship`, such as the delivery address and registration screens. They should get the same treatment so the behaviour matches across the app, and `township_error` has to exist as a string resource they can all use.

For the photo, the `InputStream` from `openInputStream` is never closed. A try-with-resources block fixes that. On `IOException`, I'll show the localized message and return before the preview is loaded from the URI, so the preview keeps the earlier image, which is also what will be uploaded. The case where decoding yields a null bitmap without an exception is separate; the existing comment about the preview still applies there and needs a look of its own.

Tests should cover several cases. Changing state and saving before the townships arrive should send nothing, show the township message and close the dialog. An empty country response followed by save should show the country message without opening the dialog. An unreadable picked URI should show a toast and leave both the preview and `encodedImage` unchanged.